The oneof message class that holds a single value under valueCase serializes and parses through calls with unclear one- or two-letter names such as h, n, S, Y, A, k and z. These sit beside readable calls like computeStringSize, writeString and writeBool. A reader cannot tell which wire type a field uses, or whether its size calculation matches its write call. Worse, the same letter means different things on input and on output. The serialization and parsing code should read clearly, with no change in behaviour, so that each case can be checked and maintained safely.

Right now the size method, writeTo and readFields in OneOfValue mix two styles. Fields 2 and 6 use descriptive calls: computeStringSize, computeBoolSize, writeString and writeBool. Fields 3, 4 and 5 use short names. On the size side these are CodedOutputByteBufferNano.h for the enum at 3 and n for the messages at 4 and 5. In writeTo they are output.S and output.Y. The reader loop gets each tag from input.A(). It then reads bools at tags 8, 48 and 64 with input.k(), strings at 18 and 58 with input.z(), and the enum at 24 with input.n(). The name n is the problem that stands out. On the output class it computes a message size, and on the input class it reads an enum. Nothing in the code says which is which. So the rule that each size call must match its write call, and each read must match the tag's wire type, can only be checked by memory.

I want to switch every such call to the descriptive name for what it does. That means computeEnumSize with writeEnum and readEnum, computeMessageSize with writeMessage, readTag, readBool and readString. I prefer this to leaving the letters and adding comments that map each one to its meaning. Comments drift, and they would still leave the n collision in the code. I also don't want private wrapper helpers: they add indirection in a class that already uses the library's readable names for strings and bools. The other envelope classes need the same treatment. There the size override b() becomes computeSerializedSize(), and y and l become computeUInt32Size and computeInt32Size. The whole module should end up in one style. I still need to confirm that the runtime's output and input buffer classes expose these names with the same signatures, and that anything overriding the size method is updated together with it.

Behaviour has to stay identical, and renaming makes the pairs easy to check. Field 3 must go through the enum size, write and read calls together, and fields 4 and 5 through the message pair. The boxing also stays as it is. readBool's result goes into the Object value, the enum read is still wrapped in Integer.valueOf, and the casts to Integer and MessageNano in the size and write paths are left untouched. A value whose type does not match valueCase would still fail at those casts, exactly as before.

A test should round-trip every oneof case. For each valueCase it should set a value, check that the computed size equals the number of bytes writeTo produces, and parse those bytes back with readFields. The parsed object should have the same valueCase and an equal value. The enum case at 3 and the message cases at 4 and 5 matter most, since their size and write calls are the ones being renamed.